Each screen test class in the app's Robolectric suite carries its own copies of the same small helpers: opening a screen with string extras, reading a TextView's text, and checking which screen an intent starts and with which extras. The copies have drifted apart in signature and naming. ShopsTest is one of these classes. Its tests should use the helpers shared through the common test base, so there is one definition to maintain. The coverage and assertions must stay as they are. A failing extras check should also say which extra was wrong.

ShopsTest currently defines three private static helpers. The first, open, builds an Intent for the given activity class, puts string extras from name/value pairs, and runs Robolectric.buildActivity(...).setup(). The second, text(Activity, int), casts findViewById to a TextView and returns its text as a string. The third, assertOpens, compares the intent's component class name and then each string extra. VotesTest and FoodTest hand-roll the same things in their own forms. VotesTest has its own text(View, int) plus row and fromMain helpers. FoodTest builds its intents inline. Every class ends up paying for the same plumbing.

The base class AppTest is already the host every test extends. I am moving open, opens, row, loaded, fromMain and the dialog-text helper there, alongside the existing started, waitFor, idleFor and texts. Once they live in the base, ShopsTest's private copies are duplicates. Worse, the private open would shadow the inherited one with identical behaviour, and that invites the copies to drift apart again. So ShopsTest drops all three. It also drops the imports that only they used: TextView, Robolectric and RuntimeEnvironment.

For the text reader I keep a single form that takes a View, the one VotesTest already used, rather than adding an Activity overload to the base. The View form also serves dialogs through their decor view, so it is the more general one. The cost is that call sites in ShopsTest pass s.getWindow().getDecorView() (or m's) instead of the activity. That is a little wordier, but findViewById on the decor view resolves the same ids as the activity's own lookup does, so the assertions still read the same TextViews. I should check that the shared text helper is reachable from ShopsTest, meaning it is package-visible or protected in AppTest, and not left private in another test class.

The renamed assertion, opens, does the same two checks as assertOpens, in the same pair order. It also passes the extra's name as the assertion message, so a mismatch on "mid" versus "title" reports which key failed. That matters for tests such as challengeTilesOpenTheirMalls, which check two extras per intent. The extras are still compared with getStringExtra. Callers that pass non-string extras would see null, which matches the old behaviour, so nothing changes for the string-only extras used here.

clickRow stays private to ShopsTest. It is specific to clicking a row that already has its view holder, and the shared row helper has a different contract: it lays the list out tall and waits longer. Swapping clickRow onto row would change timing in aMallsShopListOpensAShop and the asnaf test, which is not what this cleanup is for. The ShadowToast import and the FestivalServer.lastParams checks stay, since the tests still use them.

No test should change meaning. Every test in ShopsTest should still pass against the same fake server data. The Persian titles, addresses and phone strings must be asserted exactly as before, and the intent checks must still name List_cat1, malls_shop2, shop2 and shop with the same extras. If I want to be sure the new message works, I can briefly break one expected extra value and confirm the failure names that key. Then I restore the value.